Serializing a Hashtable into bytes for a large-object column reports any failure as an SQLException, even though nothing there touches the database. A failure while writing the object is an I/O failure. Callers should see it as one, so they can tell it apart from real database errors and handle it the same way as the other stream helpers in the class.

Today hashtableToBytes wraps its ByteArrayOutputStream and ObjectOutputStream work in a try block that catches every Exception. It passes the exception to catchAndThrowAsSQLException and then returns null to satisfy the compiler. The only checked failure that writeObject and the stream constructor can raise is IOException, for example when a value in the table is not serializable. Relabelling that as an SQLException misleads callers. The null return after the helper is also dead code that exists only to compile. getBytesFromStream already declares IOException, so the plainest fix is to drop the wrapper and let hashtableToBytes throw IOException directly. The other option, keeping SQLException but narrowing the catch, would keep the mismatch. I'll import java.io.IOException and use the short name in getBytesFromStream too, for consistency.

Changing the throws clause from SQLException to IOException breaks callers that catch only SQLException. Every caller of hashtableToBytes needs a look: each must catch or declare IOException, or deliberately convert it where it sits inside SQL code. A test should pin down two things. A Hashtable of serializable values round-trips through the bytes. A table holding a non-serializable value makes hashtableToBytes throw an IOException, specifically NotSerializableException, not an SQLException.